The ObjectBox model setup for HistorySearch, HistoryVod and VodSkipSetting passes raw integers for property types, property flags and entity flags: 9, 5, 6 and 1 for types, and 1, 3, 8, 2048 and 2080 for flags. Only comments say what these numbers mean, and those comments can drift from the code. The code should state its intent by name, and the built model must stay exactly the same. Existing on-device stores must still open without a schema change, and the unique constraints on vodId must still hold.

Right now every `entityBuilder.property(...)` call in MyObjectBox passes a bare int for the type, and some of them chain `.flags(...)` with another bare int. The comments explain what the numbers mean. Type 9 is a string, 5 an int, 6 a long and 1 a boolean. Flag 1 is the object id, 8 a value index, 2048 a hash index, and 2080 a hash index plus unique. The HistorySearch id uses 3, which is id plus a non-primitive Java type. The HistorySearch entity itself gets `flags(1)` so the store uses the no-argument constructor. The code is correct, but a reader has to trust the comments, and nothing checks that the comments still match the numbers.

The cleanest fix is to use the constants ObjectBox already ships: `PropertyType`, `PropertyFlags` and `EntityFlags` from `io.objectbox.model`. I could define local constants in this class instead, but that would copy library values and add one more place for them to go stale. Keeping the numbers with better comments leaves the original problem in place. Using the library's names means the compiler checks them and the values match whatever the runtime expects.

The combined flags need care. 2080 becomes `INDEX_HASH | UNIQUE` and 3 becomes `ID | NON_PRIMITIVE_TYPE`. The bitwise OR must give the same ints as before, because the model is persisted and any change in flags would change the schema on existing stores. The same holds for the property ids, uids, index ids and index uids. Those literals stay exactly as they are, including the index id 12 on the VodSkipSetting vodId, which `getModel` treats as the last index id, and property id 12 on `updateTime`, which `lastPropertyId` repeats. I'm changing only the arguments. The switch dispatch and the state strings around each call stay untouched.

The comments then need rewriting, not deleting. Once a constant names the type, a line like "Type 9 is a string" says nothing new, so I drop the numeric decoding. I keep the parts that explain behaviour the name does not show. A vodId can belong to only one HistoryVod, and a put with a duplicate fails. HistorySearch names may repeat because the hash index there is not unique. The HistoryVod and VodSkipSetting ids use ID alone, which means a primitive long. The boolean comment on `enable` can go entirely, because `PropertyType.Bool` says it.

The cursors have the same problem with the put flags passed to `collect400000` and `collect313311`. HistoryVodCursor passes 1 to open a two-call put and 2 to complete it. HistorySearchCursor passes 3 for a single-call put. Those should move to the named put-flag constants in the same pass, `PUT_FLAG_FIRST` and `PUT_FLAG_COMPLETE`, with 3 written as their OR, so that the model and the cursors read the same way. That also has to give the same values as before.

A test should build the model with `getModel` and check that the bytes match the current output. That is the strongest proof that no type, flag or id changed. Beyond that, I'd open a store created with the current build, confirm it loads without a schema error, and check three behaviours still hold: putting two HistoryVod objects with the same vodId fails, two HistorySearch rows with the same name both persist, and the two-call HistoryVod put still returns an assigned id.